The accept/reject screen still uses names copied from the main screen. Its injected view model is called mainViewModel and its binding is called activityMainBinding. The injector that fills the view model uses the same borrowed names. Splash and the map fragment factory have the same kind of leftover names, such as emptyViewModel and gitHubgoogleProvider. Anyone reading these classes has to work out that "main" or "empty" refers to something else. I want each screen's fields, providers and single-field inject helpers to be named after what they actually hold. Injection order and behaviour must not change.

Today the accept/reject injector keeps a Provider<AcceptRejectActivityViewModel> under the name mainViewModelProvider. injectMembers first runs the BaseActivity injection of sharedPrefence and gson, then assigns instance.mainViewModel, then calls sharedPrefenceProvider.get() again for the activity's own sharedPrefence field. The static helper injectMainViewModel sets that one field. The type is correct throughout and only the names are misleading. The cause is probably that the activity was built from the main screen and its names were never updated.

Because the injector writes directly to the activity's field, the activity field and the injector have to be renamed together to acceptRejectActivityViewModel. If only one side changes, the assignment no longer compiles. I am renaming the provider field, the constructor and create() parameters, and the helper, which becomes injectAcceptRejectActivityViewModel. The other option is to rename only the activity field and leave the injector internals alone. That would keep half the confusion, so I am doing the full rename. Every caller of injectMainViewModel still needs a look, because the old name will stop resolving. The parameter order stays sharedPrefence, gson, view model, so create() call sites probably need no other edit.

Some other tidy-ups belong to the same cleanup. In the activity, activityMainBinding becomes activityAcceptRejectBinding. The request extra key comes from DrawerAct.REQUEST_DATA instead of a literal string. getBindingVariable returns BR.viewModels instead of the hard-coded 4. The splash injector's emptyViewModel becomes splashViewModel. In the map factory, gitHubgoogleProvider becomes gitHubMapServiceProvider, and its apologetic doc comment gets shortened. The null check in setUpTimerDetails and the double get() on sharedPrefenceProvider are left as they are. Only the names in the comments change.

A test should confirm that after injectMembers, acceptRejectActivityViewModel holds exactly the object the provider returned. It should also confirm the base fields are filled before the view model, and that the single-field helper sets only that one field. For splash, the same check should be run against splashViewModel. A build is the main guard against any reference left on an old name.